LinkCrossRoomDataHolder is imported from many different package paths across the interact and PK code. Every caller should use the one canonical location, live.base.robust.link, so the code resolves to a single class and builds consistently. FixedForAppBarLayoutManager should likewise come from its current package.

This file imports LinkCrossRoomDataHolder from app.live.sdk.core.data. Other callers use a spread of packages for the same class: app.live.crossroom, app.live.sdk.base.data, app.live.linkcross, app.link.crossroom, live.base.robust.crossroom, and more. The holder is a singleton-style data store for cross-room link state, so it should be one class. I am pointing everything at live.base.robust.link.LinkCrossRoomDataHolder. FixedForAppBarLayoutManager also needs to move from the liveinteract chatroom utils package to com.bytedance.android.live.renberex.chatroom.chatroom.interact.utils.

I could leave re-export aliases in the old packages. Changing the imports directly is simpler and leaves nothing stale behind. Only import lines change here; the call sites stay as they are. I still need to confirm that the new holder and layout manager expose the same members this file uses, and that no other file still imports an old path. The test is simple: the module compiles, and the PK list behaves as before.